The sound manager singleton is reached through a long `GR.getInstance()` call at every sound and BGM site across the app. We want one short accessor for it, used the same way everywhere, so sound calls read cleanly and stay consistent across activities, views and view models.

In this activity, `onPause` stops all music through `GR.getInstance().stopAllMusic()` before `super.onPause`. The BGM path fetches the same singleton into `soundManager`, checks `isSoundOn`, and calls `playStudyBGM` with the application context. The only need is the accessor's name. The singleton now exposes `i()`, so I switch both call sites here to `GR.i()` and leave the ordering, the `isBgmEnabled` early return and the `isSoundOn` check as they are. I do not add a local alias or a helper in this activity. A shared accessor name keeps the pattern the same in every class that touches sound.

Other callers change the same way: sound buttons, the settings screen, the challenge activities, menu handlers and view models. Several of those also switch from `QuizKit.getStyle()` to the `QuizKit.style` property. I still need to search the whole project for any leftover `getInstance()` calls on `GR`. A test should confirm that pausing still stops all music and that resuming plays study BGM only when BGM is enabled and sound is on.